The min-order-price slide-down dialog builds its view binding through the library's internal callback API and an empty callback helper, rather than the public delegate. That leans on internals that may change. The binding should use the library's standard public fragment delegate, with unchanged behaviour.

Right now the dialog declares binding through viewBindingFragmentWithCallbacks, passing a lambda that calls PopupCartDeliveryMinOrderPriceBinding.bind on fragment.requireView(), plus emptyVbCallback from the library's internal package. Internal APIs are not meant to be called from app code. Other files are also switching to the public viewBinding overloads, using named vbFactory and viewBinder arguments. The simplest form for a fragment is viewBinding(PopupCartDeliveryMinOrderPriceBinding::bind). I expect it to bind the fragment's root view the same way the explicit lambda does, though I still need to confirm that against the version of the library we use. With that form the internal emptyVbCallback import goes away too.

The KDoc above the property says binding is valid only after onCreateView returns and before the view is destroyed. I need to check the public delegate keeps that lifecycle, so the comment stays accurate. It may also clear the binding on its own. onCreateView still inflates the layout, so bind finds an existing root. A test should open the dialog, touch views through binding after creation, and dismiss it without a crash.